When a file is opened over a book that already holds content, the old sheets are reused. Leftovers such as a pivot table's range or other refreshable state can survive into the newly opened book and into the next save. Opening an xlsx or xls file should leave only what that file contains. The test should also cover a filter, not just charts and pictures.

Today both readers, BookReader and the xlsx path in PackageContext, keep the existing sheets. They insert or delete sheets at the end to match the count. Then each kept sheet is wiped with clear() and given a fresh ObjectModel through setObjects. That reset covers cells and drawing objects. Other per-sheet state, such as the pivot table range behind getRefreshable, probably isn't covered by clear(), so it leaks into the opened book. Adding more resets one field at a time would be brittle.

Instead, I'll insert all the new sheets at position 0. When the book had sheets before, I'll delete the old ones that now sit after them, so nothing of the last book stays. An empty book still gets the right count. The per-sheet clear and setObjects calls become unneeded. Because sheets shift, BookModel should reset the view origin to 0,0 after a read and on new, and not just refresh. The test sets a pivot range before opening and asserts that getRefreshable is null afterward.